The paid-rise test for the owner's advert screen is unreliable. It takes the rise control before the advert's data has arrived and then waits on that same view. If the screen shows its real page only later, the test can hold the wrong view and fail or hang. It should wait until the loaded page is shown.

Right now the test builds PersonalAdvertActivity for advert 1003 and looks up R.id.btnRefresh straight after setup. It then waits for that captured view's tag to become non-null. The comment I'm adding says the advert's own page appears once its data has come. If so, the btnRefresh found at setup time is probably not the view that later gets a tag. It might be a placeholder that gets replaced, or the lookup might even return null. In either case, waiting on the stale reference can spin until timeout.

The fix is to query the activity inside the wait condition each time, using a null-safe findViewById(R.id.btnRefresh)?.tag, and fetch the view for tapping only after that condition holds. I'd rather keep asking the activity than hold an early reference or add a fixed delay, because it follows whatever view is current when the data lands. The publish test makes the same mistake with btnTop on that screen and needs the same change. The test should still confirm that tapping leads to a started activity.